In the quality screen filter dialog, changing the workshop only refreshes the production line list. The search parameters keep the previously chosen line id, which may belong to a different workshop. Also, when the dialog opens, the preselected line is looked up among the lines of the wrong workshop. The chosen workshop and line should always agree, both on opening and after changing the workshop.

Right now, the workshop spinner's onItemSelected sets the workshop id on searchParm and replaces the line adapter's items. It leaves searchParm's line id untouched, as the existing comment says, until the line spinner fires its own selection. That may never happen if the spinner position does not change. So searchParm can pair a new wid with a line id from the old workshop. My fix is to reset the line spinner to position 0 in the same handler and write the first line's id into searchParm right away. I guard against a null or empty line list so a workshop with no lines does not throw. In that case the old line id stays, which is probably worth a follow-up.

The init path has a related problem. After a workshop is inserted at index 0 of workShopAdapter's items, the lookup for searchParm's line id still runs against the lines the adapter was built with. Reloading lineAdapter from the workshop now at index 0 makes that lookup search the right list. A test should check two things. First, after switching workshops, searchParm holds the first line id of the new workshop. Second, on opening, the line selection matches the lines of the first workshop.